The home screen keeps every tab's page created from launch just so a tap on a list page can rebind page 0's list directly. All tabs should not have to be built up front, yet page 0 must still show the right list after a tap anywhere, including on a far tab.

Right now onCreate builds a SectionsPagerAdapter, hands it to homeViewPager, and sets the offscreen page limit to getCount() - 1. The comment says why: a tap on a list page rebinds page 0's list directly, so page 0's fragment and view must always exist. That couples page lifetime to the tap handler and makes every tab create its fragment and view at launch. I want to set the adapter inline and let ViewPager use its default offscreen limit, so pages away from the current one can be torn down.

The real work is in the tap path, which probably lives in the list fragments. It can no longer assume page 0's fragment or view exists. When the user is on a distant tab, page 0 may be destroyed, so findFragmentByTag can return nothing or a fragment with no view. The tap should update state that page 0 reads whenever it binds. A test should tap a row on a far page, swipe back to page 0, and check the list text on page 0. It should also check that page 0 still updates at once when it is alive.